The camera controller activity no longer matches the rest of the app. The settings object, the toast helper, the shot statistics, the "last album" memory, the album's latest-date update and the sort-order enum have all been reworked, but this activity still calls them by their old forms, so the project does not build. Bring the activity in line so it compiles again. Shooting into the camera album, shooting from an album shortcut, counting photos and videos, setting covers and previewing captures in descending title order must all behave exactly as they do now.

Today the activity reads the album that receives captures through settings.getCurrentAlbum(), and falls back to getDefaultAlbum() when no album is current. It uses the lastModified() of that album's directory as a baseline, and onRestart compares the directory's time against it to decide whether anything was captured. If something was, finishWithAction gathers the files, counts them as photos or videos through the static AlbumOptions helpers, and then either imports them and opens a preview or moves them into a shortcut album. Afterwards it records the path with rememberPath. Toasts go through ToastFactory.makeText, shortcut albums are looked up with findAlbum and registered with addAlbum, and the preview list is sorted with ByTitle(SortOption.Order.DESC).

The cause is plain. Those collaborators have been renamed or moved elsewhere in the project. Settings now speaks of a camera album and a primary album, and the statistics and last-album calls now go through the navigator and preferenceStore objects. The other activities are already being moved the same way: the viewer uses findAlbumByName and logOpenMedia, and CameraPreviewActivity uses getCameraAlbum. So this file simply has to follow. I want a pure rename here with no change in behaviour, so I map each old call onto its new counterpart. I don't restructure the flow, even though the repeated settings.getCameraAlbum() calls inside loops could be folded into the local variable that already exists. Keeping the calls one-for-one makes review easier and keeps behaviour identical.

Most mappings are mechanical. makeText becomes makeToast. getCurrentAlbum and getDefaultAlbum become getCameraAlbum and getPrimaryAlbum. findAlbum and addAlbum become findAlbumByName and addOrReplaceAlbum. The static AlbumOptions.addPhotos and addVideos become navigator.logPhotoShots and logVideoShots. rememberPath becomes preferenceStore.setLastAlbum. Order.DESC becomes Direction.DESC. The comment that cites addPhotos(3) as an example should name the new call too. Two mappings need more care. The first is dest.updateLatestDate(FileDates.getDateTaken(media.getFile())), which becomes dest.updateLatestFrom(media). I still need to confirm that updateLatestFrom takes the date-taken of the media's file and not some other timestamp, or the latest date of the destination album shifts. The second is saveAlbums at the end of moveFilesToAlbum, which becomes resortAlbums. I should check whether resortAlbums still persists the albums, because the moved items would otherwise live only in memory.

I also need navigator and preferenceStore to be reachable as fields from this activity. They are probably provided by BaseActivity or injected, but that needs a look before I rely on them.

The edge cases stay as they are. If the camera album is null on a fresh start, the primary album supplies the baseline. If the camera album is null in onRestart, neither the finish nor the import happens, and the activity stays open. finishWithAction still switches on a String action, so a null action still fails there. An empty capture list logs nothing, and it opens no preview. When the first captured file is an image, the whole batch is logged as photos, even if later files are videos. The inexisting-shortcut path still removes the shortcut, shows the long toast and finishes.

A test should pin down that a shoot into the camera album logs the right photo or video count once, and records that album's path as the last album. It should check that the preview receives the items sorted by title in descending order, and that the cover of the camera album ends up as the last imported item. For the shortcut flow, it should check that files land in the destination album, that its counts grow by the photo and video totals, that its latest date and cover match the newest date taken, and that the album list is still saved after the move.